The launch screen schedules its jump to the next screen every time it resumes, and nothing ever cancels that jump. If the user leaves the launch screen and comes back within a moment, the main screen opens twice. If the user backs out of the launch screen, the app still opens the main screen on its own. The launch screen should move on exactly once, and never after the user has left.

Right now LaunchActivity.onResume creates a new goActivityTask and executes it. Judging by its comment, that task waits about a second before starting the guide or MainActivity. Nothing holds a reference to the task and nothing cancels it. So a pause followed by a resume leaves two tasks running, and each one fires a navigation. A back press followed by destroy still leaves the task to start MainActivity from an activity that has gone away. My fix is to keep the task in a field and cancel it in onPause, so that onResume restarts the delay on return. I prefer onPause over onStop or onDestroy because pause is the first point at which the screen stops being in front. It covers both the leave-and-return case and the back-press case. It also pairs with onResume, where the task is started, so the field is never null when onPause runs. Cancelling with true interrupts the sleep. I still need to check that the task's post-execute step is skipped once it is cancelled, which is the usual AsyncTask contract.

The test extends the existing first-run/next-run case, so it throws Exception because of the sleep. One activity is driven through setup, pause and resume, and I assert that MainActivity starts. A second activity gets onBackPressed and is then paused, stopped and destroyed. After sleeping past the delay and idling the main looper, I assert that neither activity has another started activity. That pins down both exactly one start and no start after leaving.